The error snackbar in GurusFragmentCallback.showError passes raw numeric IDs for its message, icon and text color. Nobody can tell which string, drawable or color is shown, and the numbers silently point at the wrong resource if resource IDs shift between builds. The same problem exists in other click handlers and settings actions. The call sites should refer to these resources by name, with no change to what users see.

Today showError sets errorMessageRes to 2132017384 and passes 2131231244 and 2131099765 as the icon and text-color arguments to SharedUi.showSnackbar. It does this in both branches of the switch on mode, and both branches are otherwise identical. These are generated resource IDs used as literals. They only hold for one build of the resource table, and they tell the reader nothing. I'll import ai.coaching.advise.gurus.R and use R.string.gurus_load_error, R.drawable.ic_settings_warning and R.color.settings_snackbar_text. The same icon and color literals appear in ClickDispatcher, TargetClickDispatcher and SettingsFragmentAction, where they map to those same names. Keeping that mapping identical everywhere avoids a mismatched warning style. Defining local constants would keep the fragility, and only R references stay correct across builds.

Nothing else should change. The remaining arguments stay as they are: the null, 1, 0 flags, the context and the 32168 mask. That keeps the call identical at runtime. I need to confirm that each named resource actually exists in the app's R class and resolves to the intended entry, particularly gurus_load_error for the gurus list failure. The other files get the same treatment for their navigation IDs and dialog strings. A test should trigger showError and check that the snackbar shows the gurus load error text, the warning icon and the settings snackbar text color in both mode branches.